The home screen test checks where the sign-contract dialog, the force-update dialog and the phone-mismatch dialog lead. It does not check what these screens actually show. A layout or string regression could therefore pass unnoticed. Examples: the "我的" tab not showing the real-name status, the update button losing its label, the mismatch dialog preselecting the wrong choice, or the log-out entry vanishing.

The test should also pin down this visible text and the default selection, so that what users see stays correct along with where they are sent.

HomeActivityTest drives the home activity through its tabs and dialogs and checks mostly the resulting intents. After the sign dialog's positive button, it asserts ContractManageActivity is next. For the force-update dialog it reads only the content text "修复若干问题". For the phone-mismatch dialog it checks the tv_tpa_phone text. It then clicks tv_click_option and asserts the ChangeDataActivity intent carries loginFlag 0 and faddPhone "13900000005". Nothing confirms what the user sees alongside those outcomes.

I want to extend the existing scenario rather than write new tests, since the state is already set up there. After the contract step, the "我的" tab should have loaded the real-name status, so tv_my_alreadyRealName should read "已实名". The update dialog's btn_dialog_forceUpdate should read "立即更新". In the mismatch dialog, the checked radio button in rg_identity is what tv_click_option acts on, and flag 0 means changing the log-in phone. So I read getCheckedRadioButtonId and assert that button's text is "修改登录手机号". Resolving the checked id and reading its label ties the assertion to the meaning of flag 0, not to a particular view id. tv_exit_login should read "退出登录" as the alternative choice.

Finally, I select tab index 2 and check btn_myOne_logout reads "退出登录". That pins the log-out entry in the tab. This needs a RadioGroup import. No production code needs to change if these strings are already in place; if any assertion fails, that is a real regression to look at.